When a user picks "$" or "\" as the character that replaces disallowed characters in generated filenames, the result is wrong or naming fails outright. The replacement character should appear literally in the filename, whatever character the user chooses.

Right now createFilename hands replacementCharacter straight to String.replaceAll as the replacement string. replaceAll reads "$" as the start of a group reference and "\" as an escape. So a lone "$" or a trailing "\" probably throws, and other combinations can produce unexpected text. The pattern side is fine because it is meant to be a regex. Only the replacement needs escaping. Wrapping it with Matcher.quoteReplacement makes every character literal, and that keeps the one-line replaceAll call. I could also switch to pattern.matcher(originalName).replaceAll(...), which would reuse the compiled Pattern instead of recompiling pattern.pattern(). That is a separate tidy-up and would still need quoting, so I leave it.

An empty replacement should still delete matches, and quoting does not change that. The comment above the method has to say the replacement is taken as-is. Tests should check that "$" and "\" as replacements yield those literal characters, for example "a b" becoming "a$b". They should also check that ordinary characters like "_" behave exactly as before.